The permissions aspect imports XXPermissions' OnPermissionCallback under the alias AppSettings. That alias is misleading, because the codebase already has a real app.core.AppSettings. Readers can easily mistake which type the permission request callback implements. The callback should be referred to by its real name so the code reads honestly.

Right now PermissionsAspect imports com.hjq.permissions.OnPermissionCallback as AppSettings. It then passes an anonymous object implementing AppSettings to XXPermissions.with(activity).permission(...).request(...). The behaviour is fine: onGranted still sets isGranted and proceeds. The problem is the name. AppSettings is an unrelated settings class elsewhere in the project, app.core.AppSettings, so anyone grepping for it or reading this aspect will be misled. The fix is to drop the alias and import OnPermissionCallback plainly. The object expression then implements OnPermissionCallback directly. No other identifier in this file depends on the alias.

I could rename the alias to something clearer, but there is no name collision here that needs resolving. The plain import is simplest. The same alias cleanup is happening in other files, such as the skin detail fragment, so this keeps the approach consistent. This is a pure rename at compile time, so there is nothing behavioural to test beyond the project still compiling. The existing permission grant and deny paths should behave identically.